A slide switch that is turned to face east (or west) misbehaves. Its ports stay where they were for the north-facing layout. Its label is placed as if it still faced north. Clicking it toggles the wrong switch, because the click is read along the horizontal axis. Also, in component mode, once the ground input goes high, the outputs keep their last driven values instead of going unknown. A rotated switch should wire, label and toggle correctly, and should release its outputs whenever ground is not low.

When FACING changes, instanceAttributeChanged only recomputes bounds. The ports and the text field stay laid out for the old orientation. computeTextField doesn't even read the attribute; it hardcodes Direction.NORTH. The Poker always works out the switch index from the x offset, (cx - 5)/10. On a switch turned east or west the switches run down the side, so the index has to come from the y offset instead. For those two facings I'll compute it as (e.getY() - loc.getY() + 5)/10. For north and south I'll keep the existing x-based path. On a facing change I'll call configurePorts and computeTextField, and I'll make computeTextField read StdAttr.FACING. In propagate, the component branch only sets ports while ground is low. When ground is not low it never touches them, so stale values linger. An else branch should drive every pin to Value.UNKNOWN.

For tests, I'll place a 4-switch switch and set FACING to EAST. I'll check that port 1 sits at dx 10 and dy 10. Then I'll poke at (10, 20) and assert output 2 becomes 1 while output 0 stays 0. For the ground issue, I'll poke a grounded component, then drive ground to 1, and expect "?" on output 2.